The quiz questions page is full of bare magic numbers. The question count of 50 is repeated across array sizes, loops and the random shuffle. Translation string IDs (85, 80, 116), menu page indices (7, 14), the page colour -256 and raw key codes (-6 and the digit characters) appear inline. The other trivia, quiz and medal pages are being moved to named values, and this page should match them. The aim is that a change to the question bank, string table or page numbering happens in one place. Behaviour must not change: same questions, same keys, same colour, same timing.

Right now QuizQuestionsMenuPage hard-codes 50 in several places: the size of m_questionID, the size of the static m_answerOrder, the constructor loop that fills both, the shuffle loop, the two modulo-50 draws, the two loops that lift a negative remainder back into range, and the loop that picks answer orders. Translation IDs are also bare numbers. 85 gives the page title, 80 gives the exit command, and 116 is the base of the question blocks, each question ID using four strings from 116+id*4. Navigation uses GetMenuPage(7) for the quiz page and GetMenuPage(14) for the results page. Key handling compares against -6 and the characters '1', '2' and '3'. If someone adds questions and misses one of the 50s, the shuffle can produce out-of-range indices or leave questions unreachable.

I will use the same named values the sibling pages now use. The question count becomes Translator.QUIZ_question_count, and the string bases become Translator.QUIZ_first_question, TRIV_Trivia and QUIZ_exit. The pages become PTEngine.MENUPAGE_Quiz and MENUPAGE_QuizResults, the colour becomes PTEngine.TRIVIA_COLOR, and the keys become KEY_SOFT_LEFT and KEY_1 through KEY_3. TriviaMenuPage and QuizMenuPage already get their title from TRIV_Trivia and their colour from TRIVIA_COLOR, so sharing those keeps the three trivia screens consistent. I could have added a private constant on this class, but the count belongs to the string table: the question block layout lives with the translator, so that is where the count should sit.

The values must stay exactly the same, so I need to confirm a few things. TRIVIA_COLOR has to equal -256, which is 0xffffff00, the literal TriviaMenuPage used. MENUPAGE_Quiz has to be 7 and MENUPAGE_QuizResults 14. KEY_SOFT_LEFT has to be -6. KEY_1 to KEY_3 have to equal the character codes, since the comment says digit keys arrive as their character codes. The comment that mentions -6 should be reworded to use the name.

A few small cleanups come along with this. The soft-left handler casts to QuizMenuPage and keeps a local variable for no reason, so I will pass GetMenuPage straight to ChangePage. The cast to PEngine before GetLastFrameTime is unnecessary if m_engine's declared type already provides it, which probably holds given the other files are dropping the same import. Once the cast is gone, the PEngine import can be removed.

The hour conversion has nested float casts that add nothing. I will flatten it to (float)(delta/1000L)/60.0f/60.0f. Integer division into whole seconds still happens first, so 125400 ms still gives 125 s, matching the comment. The 10-question loop over m_bAnswersCorrect is the length of a quiz, not the size of the bank, so it stays at 10.

For testing, I want to check four things. After Start, m_questionID must still be a permutation of 0..QUIZ_question_count-1, and every m_answerOrder entry must be in 0..5. The strings chosen for a given question ID must match the old 116+id*4 offsets. The soft-left key must still lead to the quiz page, keys 1 to 3 must still set m_nAnswer, and the elapsed-time string must be unchanged for a sample delta.